Several screens and helpers import RxAndroid's AndroidSchedulers under the alias MainThreadScheduler. Readers have to look up the alias to learn what it is, and it doesn't match the usual name found elsewhere or in the library docs. I want these files to refer to AndroidSchedulers by its real name everywhere, with no change in behavior.

Right now this fragment imports io.reactivex.android.schedulers.AndroidSchedulers as MainThreadScheduler. It then calls MainThreadScheduler.mainThread() in observeOn for both the discountList and moreDiscountList streams. The alias hides nothing and adds nothing. It is only an extra name a reader has to map back to AndroidSchedulers. The same alias shows up in many other fragments, views, dialogs and the ad manager, so I'm clearing it out across the codebase instead of in one place.

The fix is mechanical. I drop the "as MainThreadScheduler" from the import and call AndroidSchedulers.mainThread() directly. Keeping the alias and renaming it to something else would just move the same problem. Nothing about threading changes, because observeOn still targets the main thread, and every branch of these subscriptions touches views, so they need it. I still need to search for any leftover MainThreadScheduler references, including in files I'm not editing by hand, so nothing fails to compile. Behavior tests aren't needed. A clean build and a grep for the old alias returning nothing are enough.